IMAP SEARCH results lose message numbers or UIDs that exceed the signed 32-bit integer range. The server returns them as unsigned 32-bit values, and any value above the int maximum is silently dropped from the results. All valid IDs should come back intact.

When the SEARCH response is parsed, each token is fed to IntegerParser.tryParse into an int holder, and the result is widened to long only when it is added to searchResults. IMAP UIDs and sequence numbers are unsigned 32-bit values. A token above the signed int maximum probably fails to parse, so `success` is false and the ID quietly disappears. The widening cast comes too late to help. The result collection already stores longs, so the storage is fine and only the parsing is wrong.

I'll switch to NumberParser.tryParseUInt with a long[] holder. It accepts the full unsigned range and keeps rejecting negative or non-numeric tokens, which is the right contract for IMAP. Parsing into a long with a general long parser would also admit negatives and values beyond 32 bits, which IMAP never sends. The import changes from IntegerParser to NumberParser, and the cast goes away. A test should check that a SEARCH line containing a value above the int maximum comes back unchanged, and that junk tokens are still skipped.